When text reaches the recall input length filter as a sub-range (start/end not covering the whole CharSequence), the filter counts the whole sequence and scans it all for sticker/emoji codes. The result is wrong length limits and wrong trimming. The filter should consider only the characters actually being inserted.

Right now `filter` sets `inputLength` to `charSequence.length()` and runs `StickerManager.stickerOrEmojiPattern` over the entire `charSequence`. The framework passes `start` and `end` to say which part of the source is being inserted. Some sources, such as IMEs committing composed text or an edit that replaces part of a span, probably pass a slice rather than the whole sequence. When that happens, the remaining-room calculation uses a length that is too large. The matcher can also find codes outside the inserted range, and its match offsets are relative to index 0 rather than `start`, so the cut point described in the comment ("room 7 with a code at 4..12 keeps 4") lands in the wrong place.

I'll compute the length as `end - start` and run the matcher on `charSequence.subSequence(start, end)`. Matching the slice keeps every offset relative to the inserted text, so the existing cut logic works unchanged. The alternative, matching the whole sequence and subtracting `start` everywhere, touches more code. The null check stays as it is. I still need to check that any later `subSequence` or return value built from match offsets also works on the slice and doesn't index the original from 0. A test should call `filter` with a nonzero `start` and a sticker code only outside the range, and another with one inside it near the limit. It should assert that the kept length is correct for each.